Table and group adapters still fetch colours and pixel dimensions through the "2"-suffixed `ResUtils` lookups instead of the ordinary `getColor` and `getDimensionPixelSize` ones. Every call site should use the ordinary lookups so resource access is uniform across the adapters, and the duplicate variants can eventually go.

In `GroupGroupingAdapter`, the bind code builds one `TextView` per group. It sets the text size in pixels from `R.dimen.x28` through `ResUtils.getDimensionPixelSize2` and the colour from `R.color.common_color_40` through `ResUtils.getColor2`. The material video, voice and group-file table adapters use the same pair for cell padding, text colour and text size. I want every call to go through `getDimensionPixelSize` and `getColor`. This is a rename at each call site. Resource ids, `COMPLEX_UNIT_PX` and the Kotlin `.toFloat()` conversions stay as they are.

Before switching, I still need to confirm that the non-suffixed methods exist and return the same kind of value, an int pixel size and a resolved colour int. I also need to check that they resolve against the same context, because any difference would change font sizes or colours. The `2` variants should only be deleted once a search finds no callers left. A check that one of these group labels and one header cell keep their pixel text size and colour would pin this down.